Several test classes switch MainActivity to a bottom-navigation page by calling a package-private helper that lives inside ToolListTest. Tests in other classes therefore depend on an unrelated test class. Page navigation should be a shared test utility, like opening activities already is, so every test can use it without reaching into ToolListTest.

Today `ToolListTest.page(m, index, navId)` selects the nav item on the `bottom_navigation` view and idles the main looper. It then returns the view of the fragment tagged "page" + index. ShellTest, LoginTest, FavouritesTest and AccountTest all borrow it. In ShellTest, `opensTheMainShell`-style checks call it for all four pages, and `page4RowsOpenTheirScreens` uses it for page 4. That coupling makes ToolListTest a hidden library. The cleanest move is to put the helper in `Ui`, next to `open`, `await` and `find`. I'm not copying it into each class because that would duplicate the looper-idle detail.

In this file only the call sites change: they become `Ui.page(...)` with the same arguments and the same nav ids. Behaviour stays identical, so the tests should assert exactly what they did before. ToolListTest drops its copy along with its now-unused Looper and BottomNavigationView imports. Other tests, such as NetToolsTest, which never called the package-private helper, now use the `Ui` version too.